The injection module's LTE provider, provideGpsLteRepository, still builds and returns LteCollarRepository. The LTE screens and the collar support code now treat CollarRepository as the LTE collar repository, so the module hands out a different type from the one its consumers expect. The provider should build and return CollarRepository, fed with the same dependencies it already receives, so that the LTE dashboard, the fence-saving flow and the rest of the dependency graph share one repository type. Without this, the LTE wiring does not line up and those screens cannot get a working repository.

Today provideGpsLteRepository imports app.devices.LteCollarRepository, declares it as the return type and constructs it from fifteen parameters, passing fourteen of them (all except module) in constructor order rather than parameter order, as the comment says. The consumers have moved on. ConnectBinderStep casts the view model's repo to CollarRepository to read fileRepo, and the LTE dashboard view models import CollarRepository. So the provider is the piece still producing the old type.

I could keep the old name alive through an alias or a thin subclass. That would leave two names for one thing, though, and the casts in the support code would still need to agree with whatever the provider returns. Pointing the provider straight at CollarRepository is simpler. Its constructor is being retyped to take DownloadConfig, ApiServices, MqttMessenger, OtaPendingMarker, ProvisioningUseCase and ProductSource, which are exactly the types this method already receives. That means the parameter list and the order of arguments can stay as they are, and I only change the import, the return type and the constructed class.

The risky part is argument order, because several slots share similar interface types. The tail lines up with the Kotlin constructor: cradle dao, fence dao, preferences dao, file repo, account repo, mqtt handler, OTA marker, pet repo, provisioning, singleton. The leading slots (directory service, LTE api service, beacon handler, collar dao) still need a check against the constructor's first parameters. psPetRepository is typed DrataVelTask while the constructor wants DrataVelTaskApi, so I need to confirm the first implements the second. ConnectBinderStep also reads fileRepo from Java, but the Kotlin property is private, so that access needs a look. The method name stays provideGpsLteRepository, which means callers such as the switching provider should not need to change.

A test should resolve the LTE repository through the module and assert three things: it is a CollarRepository, its fileRepo, mqttHandler, repoOta and singletonRepo are the exact instances passed in, and its api property returns the LTE service rather than the directory service. That pins down the argument order.